The cards cache in the repository returns whatever page was fetched last for any request while it is fresh. So after the cards list loads page 1, a request for page 0, such as the cards tab of all transactions, gets the second page instead of the first. Cached data should only answer a request for the same page number and page size.

Right now `CardsContainer` wraps only the `Cards` payload. `getCards` concatenates the cache and network sources and keeps the first result that isn't expired, with no check of which page it holds. The cache is written in `getFromNetwork`'s `doOnNext` with whatever page just came back. Any fresh cached page therefore satisfies any later `pageNumber`/`pageSize`. I'll have the container record the page number and page size it was fetched with, and pass them in when the network result is stored. The `getCards` filter then also requires both to match the request. When the cache misses, the concat falls through to the network, so the flow stays the same.

The new constructor parameters default to 0, so any other caller that builds a container without them probably counts as page 0 with size 0. That needs a look. `refreshCards` likely goes through `getFromNetwork` too, so it should record its page as well, but I should confirm. A test should load page 0 and then page 1 through the cards list. It should then open the transactions screen's cards tab and check that it shows the first page's 100 cards rather than the second page.